When this screen finishes and opens the main screen or the entry screen, the old task history is not cleared. Pressing back can then land on stale activities. Leaving this screen should start a clean task with only the destination activity.

Both navigation paths call finish(), build an Intent for MainActivity or EntryActivity, and then assign intent.flags twice. The second assignment of FLAG_ACTIVITY_SINGLE_TOP overwrites FLAG_ACTIVITY_CLEAR_TASK, so the clear-task behaviour never takes effect. Even if it were kept, FLAG_ACTIVITY_CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, and that flag is never set. The comment above the first path shows the intent to reset the back stack, so the code doesn't do what it was written to do.

I'll set NEW_TASK combined with CLEAR_TASK in one assignment, then use addFlags for SINGLE_TOP so nothing overwrites anything. SINGLE_TOP adds little once the task is cleared, but it is harmless, so I keep it. Both methods have the same bug, so both get the same fix. A test should start each destination and check that the back stack holds only that activity, so pressing back exits the app instead of returning to an earlier screen.